The component-enablement helper still relies on an old logger accessor, an old logger subclass and level field name, and a one-off class-name-appending utility. The logging API has been renamed and those small string helpers are going away. This code should compile against the current logger API and keep producing the same verbose and debug messages.

When the enabled state differs from the requested one, the method toggles the component and logs a verbose line through Logger5.getInstance(). Otherwise it logs that it is skipping. On any exception it builds a message with ClassNameAppender.appendClassName and casts the logger to Logger5.LogcatLogger so it can read loggingLevel. It calls Log.d only when that level is at most Log.DEBUG. The logger now exposes get(), its concrete type is AndroidLogger and the field is level, so all three uses need updating. ClassNameAppender is a helper used only to append a class name with a suffix, much like the StringBuilders.concat use elsewhere. Plain StringBuilder appends of cls.getName() and the text are clearer than keeping a wrapper alive for one caller.

I still need to check whether appendClassName inserted a separator. Appending "could not be " right after the name adds no space. A test should pin the exact debug message. It should also confirm that the debug log stays gated on level <= Log.DEBUG. The cast still assumes the logger is an AndroidLogger, so I should make sure get() always returns that type.